The wallet/login screen is full of bare magic numbers and raw strings: editor action ids, SDK levels, visibility values, permission names, system service names, a framework animation-time resource id, a dropdown layout id, SharedPreferences mode, and contact provider column and MIME strings. Nobody can tell what they mean without looking them up, and a typo would fail silently. I want every one replaced with the named framework constant it stands for, so the code reads clearly and the compiler checks it. Behaviour must stay exactly the same: same keyboard handling, permission flow, animation, autocomplete and score storage.

Right now the activity works, but it talks to the Android framework in raw values. The email field's editor-action listener compares the action id against 6, 0 and 3 and fetches the input method service by the string "input_method". The clipboard helper branches on SDK_INT below 11, the contacts permission check uses 23, the literal "android.permission.READ_CONTACTS" and compares to 0 for granted, and requestPermissions is passed a bare 0 even though onRequestPermissionsResult compares against REQUEST_READ_CONTACTS. showProgress is annotated @TargetApi(13), reads resource 17694720 and toggles visibility with 8 and 0. The loader builds its query from "data", "mimetype = ?", "vnd.android.cursor.item/email_v2" and "is_primary DESC", the adapter uses layout id 17367050, and ProfileQuery.PROJECTION is {"data1", "is_primary"}.

The need is readability and compile-time checking, not a bug fix. Comments already exist to explain some numbers ("done (6), unspecified (0) and search (3)", "matches the 0 passed"), which is a sign the values themselves should carry the meaning. Each number maps to a well-known constant: EditorInfo.IME_ACTION_DONE/UNSPECIFIED/SEARCH, Context.INPUT_METHOD_SERVICE, Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR2 and M, Manifest.permission.READ_CONTACTS, PackageManager.PERMISSION_GRANTED, android.R.integer.config_shortAnimTime, View.GONE/VISIBLE, Context.MODE_PRIVATE, android.R.layout.simple_dropdown_item_1line, and the ContactsContract data and email columns. I'll swap each one in place rather than introduce local constants of my own; the framework names are the canonical ones and a reader can jump to them. That means three new imports: android.Manifest, android.content.pm.PackageManager and android.view.inputmethod.EditorInfo.

The one spot that is more than cosmetic is the permission request code. requestPermissions currently passes 0 while the result handler checks REQUEST_READ_CONTACTS. I'll pass REQUEST_READ_CONTACTS directly so the two sides can't drift; if that field is currently 0 the behaviour is unchanged, but I should confirm its value. The comment then needs rewording so it no longer hard-codes 0. Likewise onLoadFinished reads cursor.getString(0); using ProfileQuery.ADDRESS ties it to the projection order that the interface comment already says must be preserved.

Edge cases are mostly about keeping values identical. The negations in the editor-action check must stay as three "!=" conditions joined by "&&" so only done, unspecified and search hide the keyboard. The ternaries in showProgress must keep their orientation: when show is true the form becomes GONE and the progress view VISIBLE, both before the fade and in onAnimationEnd, and the pre-HONEYCOMB_MR2 branch does the same without animation. The selection string must still produce "mimetype = ?" and the sort order "is_primary DESC", which ContactsContract.Contacts.Data.MIMETYPE and IS_PRIMARY concatenated with the same suffixes do. Email.ADDRESS is "data1" and Email.IS_PRIMARY is "is_primary", so the projection is unchanged.

Nothing outside this class should need editing; the constants are all framework-provided. The literal key "hsp" and "hscore" stay as they are because they are app-defined, not framework values, and the getSharedPreferences call only changes its mode argument. The ANDROID_ID lookup is left alone.

For testing, since behaviour should not change, I'd pin down the observable paths: pressing done on the email field hides the keyboard while pressing next does not; denying and granting READ_CONTACTS on an M+ device triggers populateAutoComplete only on grant; the autocomplete dropdown fills with profile emails; and showProgress(true/false) leaves the form and spinner in opposite visibility states after the animation. A quick check that the stored high score still reads back from the same preferences file would cover the MODE_PRIVATE change.